In `BasketModule.provideBasketViewModel`, the parameters are misnamed. A `BasketRequest` is called `basketUseCase` and a `DummyProductProvider` is called `offerUseCase`. Similar mismatches exist in the categories and dashboard modules. Anyone reading the wiring is misled about what each dependency is. Parameter names should match the types they hold.

Right now `provideBasketViewModel` takes a `BasketUseCase2`, a `BasketUseCase`, a `BasketRequest` named `basketUseCase`, and a `DummyProductProvider` named `offerUseCase`. It passes them in that order to `ViewModelFactory`. The names probably survived from an earlier shape of the code. Today they point a reader at the wrong class, and `basketUseCase` sits right beside a real `BasketUseCase`. I'll rename the last two to `basketRequest` and `dummyProductProvider`. The types, the order and the constructor call stay the same, so behaviour does not change.

Dagger takes the generated factory's provider fields from these parameter names, so `BasketViewModelFactory` has to change with it. There, `basketUseCaseProvider` becomes `basketRequestProvider` and `offerUseCaseProvider` becomes `dummyProductProviderProvider`, in the fields, the constructor, `get()` and `create`. I'm applying the same treatment to `CategoriesModule` and `DashboardModule`. The four types are distinct, so a mix-up would fail to compile. A clean build is enough to check that the wiring still resolves.